The result-sharing test for Job 24 checks only WhatsApp and the system chooser from the finish screen, plus the share sheet that the completion summary opens. Nothing checks what the sheet's Facebook option does. A regression there would go unnoticed, because tapping Facebook is supposed to open the Facebook SDK's share screen with a link to the result's page. The wanted outcome is test coverage showing that, when Facebook is installed, tapping Facebook on the summary's share sheet starts the SDK's feed share, and that the link it carries points to the shared page and marks Facebook as the platform.

Right now the test installs a fake WhatsApp package, walks from the visitor main screen into a course, and finishes it. It then checks the finish screen's share and opens the summary's share sheet, the ShareDialogFragment tagged "TrainCompleteListPage". There it stops after checking that shareUrl starts with the server's /share/ path. The sheet has a Facebook entry, tv_share_fb, that nothing exercises. I want to tap it and verify the intent that results. That means checking the outcome the SDK produces, not mocking the SDK, because that is the behaviour users actually get.

The SDK has preconditions in a Robolectric environment. It probably looks for the Facebook app, so I install a PackageInfo for com.facebook.katana the same way WhatsApp is set up. It also checks that INTERNET is granted. A real phone grants that at install time, but the shadow application does not, so I grant it explicitly and leave a comment explaining why. Without these the SDK would probably fall back or throw, and the test would end up checking something else.

For the assertion, I take the next started activity from the shadow application and expect its component to be com.facebook.FacebookActivity. The method arguments travel in the extra "com.facebook.platform.protocol.METHOD_ARGS". Inside that bundle, action should be "feed" and the nested params bundle's link should equal shareUrl with "?platform_type=fb" appended. Comparing against share[0].shareUrl ties the check to the page that /share/course actually returned, not to a hardcoded URL. These key names belong to the SDK's internal protocol, so an SDK upgrade could break this test. I accept that because it pins the real wire behaviour. The test needs imports for Manifest and Bundle, and I'll extend the class comment to mention Facebook. No production code needs to change.